The desktop-session Robolectric tests, such as the gesture-mode tests on a handset-sized landscape screen, each repeat the same setup: start a session, lay out the activity, and remember to end it in an `@After` method. Every touch or dock helper also needs the activity passed in again. This boilerplate is easy to get wrong, and if a test class forgets the teardown, state can probably leak into later tests. Each test should get a fresh app and a laid-out session with cleanup guaranteed. Test code should act on that session directly, and no test assertions or behaviour should change.

Right now `GestureModeTest` keeps an `ActivityController<DesktopActivity>` from the static `RemoteSession.start()`, then calls `RemoteSession.layOut(session.get())` in `setUp`. It relies on its own `@After tearDown` calling `RemoteSession.end()`. The `touch` helper forwards to `RemoteSession.touch(session.get(), action, xy)`. The mouse-button test dispatches raw events through `session.get()`. `ControlBarTest`, `TrackpadModeTest` and `KeyboardTest` follow the same pattern. Each of them carries the start, layout and end calls, and threads the activity through `dock` and `touch`.

I want the per-test lifecycle owned by one JUnit rule, `FreshApp`, held as a `@Rule` field. `RemoteSession.start(fresh)` then returns an instance that is already laid out and exposes `activity`, `touch(action, xy)` and `dock(id)`. A rule beats pushing the `@After` into a shared base class. A rule wraps `@Before` and `@After`, so its cleanup should still run if setup fails partway. It also composes without forcing an inheritance chain on these test classes. The trackpad tests need the touch-mode overload, so `start(fresh, TouchMode.TRACKPAD_MODE)` has to exist as well. Stateless helpers like `press` and `mouse()` can stay static, since they don't need the session's activity. What the rule actually resets, and how `RemoteSession.end` folds into it, still needs a careful look so that nothing static survives between tests.

In this file the changes are mechanical. I replace the controller field with a `RemoteSession` and drop the `@After` along with the `DesktopActivity`, `After` and `ActivityController` imports. `touch` goes to `session.touch`, and the raw mouse and wheel events go to `session.activity`. The existing assertions must pass untouched; that is the check that layout and the 1280x720-on-640x360 scaling are unchanged. Running the classes together in one JVM should confirm that each test still starts from a clean session.